The height-capping code in ImageEditorActivity1 copies image_height into a redundant local, image_height1, only to compare and assign against it. This makes a simple calculation harder to read. It should use image_height directly, with no change in behaviour, as part of a general tidy-up of dead locals.

Right now viewHeight is set to image_height, and then image_height1 is declared as a plain copy of image_height. The code computes height as the screen width times the bitmap's height divided by its width. If that is at most image_height1, Const.HEIGHT gets height, otherwise it gets image_height1. Nothing between the copy and its two uses writes to either variable, so the alias adds nothing. I'll drop it and refer to image_height in the comparison and the else branch. The <= comparison and the branch order stay exactly as they are. That way the cap still lets height through when it equals the available height, and the width derived later from Const.HEIGHT is unaffected.

I'm doing the same kind of cleanup elsewhere: unused or single-use locals in FilterActivity and Imgcrop. No callers change. Any test only needs to pin that Const.HEIGHT is min(height, image_height), including the equal case.